Tests that check which screen a tap opens repeat the same two steps by hand: they fetch the next started intent and assert its target class. This is duplicated across test classes. Each check should be a single call that returns the intent, so the extras can still be checked.

Right now TricksTest, FormulaTest and probably other tests call shadowOf(activity).getNextStartedActivity() and then assert that intent.getComponent().getClassName() equals the expected activity's name. Only after that do they read extras such as categoriesId, Name or SelectedCourse. Screens.next already runs the same fetch-and-assert, but it goes further and builds and sets up the target activity. So it is no use when a test only wants the intent's extras. Building the activity would also do extra work and could fail for reasons that have nothing to do with the check.

I'll pull the fetch and the class assertion out into a Screens.started(from, screen) helper that returns the Intent. Then I'll rewrite next on top of it, so the check lives in one place. Tests keep asserting their own extras. The class check stays exactly as it is now, including how it behaves when nothing was started. The existing assertions still act as the tests for this.